In the course info dialog, swiping between pages makes the wrong page show another element's name, description and large image. Each page in the dialog's pager should always show its own course element, even after the user swipes, so the dialog stays readable.

Right now `onPageSelected` in `ActivityAboutCourseInfo` writes the selected element's large icon, name and description into `imageView`, `txt_info` and `txt_desc`. Those are activity-level fields that `instantiateItem` overwrites every time it inflates a page. So they point at whichever page view was created last, which is usually a neighbour of the selected page, not the selected page itself. A swipe therefore stamps the current element onto the wrong page. `instantiateItem` already fills each page's own views, so the listener's writes are redundant at best. The fix is to stop `onPageSelected` from touching those three views. It keeps only the small tick icon update. I also drop the comment in `instantiateItem` that says `onPageSelected` depends on the overwritten fields, since it no longer does.

The test already checks the initial pages. I'll factor its loop, which collects each child's `txt_info` text, into a helper. After `setCurrentItem(2)` the test should find exactly the names at indices 1 to 3, with no duplicates left from the stale write.